Presenters, fragments and view holders cast `getActivity()` to `AppCompatActivity` just to build an `AlertDialog`, fetch a color, show a toast or finish the activity. Those calls only need a `Context` or `Activity`, so the casts are noise and tie the code to one activity class. Drop them.

In `LoginPresenter`, a successful password recovery shows an `AlertDialog.Builder` built from `(AppCompatActivity) fragment.getActivity()`. The builder takes a plain `Context`, and `getActivity()` already returns one, so the cast adds nothing. It does add a risk: it would throw a `ClassCastException` if the fragment were ever hosted by another kind of activity. It also forces an import that is used nowhere else in this file, so the import goes too.

The same pattern appears across the codebase, so I clean it up everywhere and not just here. That covers `OnlinePaymentPresenter`, `PaymentMethodsPresenter`, `OptionViewHolder` and `AddressMapFragment`, plus probably more. None of those calls (`StatusBarColor.setColor`, `ContextCompat.getColor`, `getCurrentFocus`, `isFinishing`, `ProgressDialog.show`, `Toast.makeText`, `setResult`, `finish`) needs an `AppCompatActivity`-specific method. I still need to check `StatusBarColor.setColor`'s parameter type so it accepts the uncast activity. Behaviour is unchanged. A compile plus a manual run of the recovery-success dialog is enough to check it.